Several popup windows, WalletCouponListPopup among them, size themselves with a bare -1 for width and height. A reader has to know that -1 means "match parent," and some files need a comment to say so. The full-window sizing should read clearly in code without changing how any popup looks or behaves.

WalletCouponListPopup sets a transparent ColorDrawable background and then calls setWidth(-1) and setHeight(-1) so the popup fills the window before setting outside-touch and the content view. The -1 works because it equals ViewGroup.LayoutParams.MATCH_PARENT. Nothing in this file says so, though, and the sibling popups (PhotoPickPopup, DataPickPopup, the filter popup in LanvaTorTab1Child1NearFragment) each carry a comment explaining the magic number. I'll use the named constant, which needs an import of android.view.ViewGroup. The constant has the same value, so runtime behaviour is identical. I'll skip a helper or shared base class, since a named constant is the smallest change that makes the intent plain.

The same cleanup goes into PopupShare and the other popups. Where a comment explained -1, I'll reword it to say MATCH_PARENT both ways. In the fragment's filter popup I'll also replace ColorDrawable(0) with Color.TRANSPARENT, which is the same value. There is no new behaviour for a test to pin down. At most, I'll check visually that each popup still covers the full window.